The add-application screen's loader no longer matches the adapter, the collector and the stored app entity, so it doesn't build. Hidden apps from the database should again be loaded into the adapter's selection, keyed by package name, so already-hidden apps show as added.

Right now `LoadAppsLauncher` reads every row from `hiddenDao().getAll()` on the IO dispatcher and pushes `it.name` into `adapter.packageNames`. It then switches to Main with `AddApplicationRefreshTask(adapter, collector, items)`. The adapter now exposes `selectedItems`. `AddApplicationChildAdapter` decides whether a row is selected by comparing `entry.packageName` against its selected keys, and the insert task also records `item.packageName`. Feeding the display name into that list would never match, so I have to use `it.packageName`. The collector type now lives in `bean`, so its import moves too.

`AddApplicationRefreshTask` takes one more trailing constructor argument, and I pass `null`, as `InsertAppLauncher` does for its task. `withContext` wants a suspend block, so I cast the task to `suspend CoroutineScope.() -> Any` the same way. I'm not touching the accumulation behaviour here. A test should check two things: after loading, `selectedItems` holds the stored package names, and the refresh task still runs on Main.